The chat room presenter talks to its screen through a view whose method names are inconsistent. Naming results come back via a generic "show" call. The room view should get a consistent, explicit contract of "loaded" callbacks, so the presenter and screen agree on one interface.

Today RoomNamingCallback, an HttpCallback for ChatRoomNamingBean, calls presenter.view.showNamingInfo with the bean on success. On error it calls super.onError and then showNamingInfo with a null bean. The room view is being formalised as LiveRoomContract.LiveRoomView, where many request results arrive through an on…Loaded style method. Naming results go through onRoomNamingLoaded(ChatRoomNamingBean). So this callback must call that method instead. I am not adding an adapter that keeps the old name, since that would leave two entry points for the same event.

The behaviour stays the same. Success passes the bean, and error still passes an explicit null cast to ChatRoomNamingBean after super.onError runs. The view implementation therefore still has to handle null, and that needs a look wherever onRoomNamingLoaded is implemented. Every other caller of showNamingInfo and the presenter's view field type probably have to move to the contract too. A test should check that success forwards the exact bean and that an error forwards null.